Tidy up the menu handling in the web view manager fragment. The wakelock ("bulb") and traceless ("ghost") toggles each store the context in a one-off local variable that is used only once. This adds clutter for no benefit. The code should read more directly, with the same behaviour for both toggles.

In the menu switch, the `R.string.menu_bulb` and `R.string.menu_ghost` cases both start by assigning `getContext()` to a final local (`context0`, `context1`). That local is passed once to `SharedPrefUtils.getPreferences` and never used again. The names are unclear and add noise. The `menu_bulb` case also has no braces, so the declaration sits loose in the switch scope. I plan to pass `getContext()` straight into `getPreferences` in both places and drop the locals.

Behaviour stays the same. `getContext()` is still called once per branch, right before the preferences edit, and nothing in between can detach the fragment. A null context would hit the same path as before. The toggle order, the preference keys "browser_default_wakelock" and "traceless", and the `apply()` call all stay as they are. The `Context` import may become unused and should be checked. A test should confirm that toggling each menu item flips the setting and saves it under the right key.